In the call history screen, a call with no brands, objectives, messages, indications or samples can show the previous call's values, because the parsed fields carry over from one call to the next. The sample value is also stored in the wrong field on each history item. Each call should show only its own data, with empty entries staying empty and the sample kept in its own field.

The loop over "calls" reads nested arrays into shared fields: hiscal_name, hiscal_objname, hiscal_msgname, hiscal_indiname, hiscal_samname, and the employee and brand name fields. Within an array each entry overwrites the last, so the model keeps the last entry's values. Those fields live outside the loop and are never cleared. When a call has an empty array, the previous call's value stays and is copied into that call's HistroyBrand_model. I fix this by setting all nine fields to null at the start of each pass of the loop. That keeps the existing overwrite-the-last behaviour and the existing catch-based stopping unchanged. Turning them into loop-local variables would be cleaner, but it would touch every use in the parsing block, so resetting them is the smaller change. The comment above the loop should then say the fields are reset per call.

Separately, hiscal_samname is passed to setName, which puts the sample value into the name field. It should go to setSample. I still need to confirm that the model has setSample and that the adapter reads the sample from it. A test should parse two calls, the second with empty arrays, and check that the second model has null values and that the sample is stored as the sample.